When processing a CRP reply message fails with an unexpected exception, such as an unreadable message body, the handler only logs the failure and leaves the message unmarked. Any such failure should also mark the message as error, so failed messages are tracked consistently rather than left in limbo.

The process method in AbstractCRPReplyMessageHandler has more than one catch. An earlier catch branch already calls crpMessageService.markCRPMessageError with the message id. The general catch (Exception e) only logs "Failed to reply the message". Deserialization failures land in that general catch: a JsonProcessingException is wrapped in an IllegalStateException, and the comment there even says process only logs it and does not mark the message as error. So a malformed body, or any other unexpected runtime error, leaves the message looking untouched. It is probably picked up again or just sits there.

I'll call markCRPMessageError in the general catch too, right after the log. I'll also rewrite the deserialization comment so it says process logs the failure and marks the message as error. I'm not adding another catch for IllegalStateException, because every unexpected failure deserves the same treatment. One edge case remains: if markCRPMessageError itself throws inside the catch, that exception now propagates out. Tests should check that a bad JSON body and a generic runtime exception each mark the message as error.